The split-payment row item no longer compiles against the current list-item base class. That base class now uses groupie-style method names (getLayout, and bind with or without payloads), but SplitItem still overrides the old ones. It also formats the scheduled month through an opaque helper from io.ktor.utils.io.internal that has no clear meaning. The row should build again and show the same month, payment number and amounts.

SplitItem extends BindableItem<AbstractTextRowBinding> and currently overrides getLayoutId, bindView and bindWithPayloads. Those names no longer match what the base class expects. Sibling items such as InvoiceCardItem and RevoListItem are moving to getLayout and the two bind overloads, so I rename the overrides here the same way. The layout id 2131493103 stays, both in the constructor argument and in getLayout, because the doc comment says the two values must match. For the month, the code calls y_2.V(split.scheduledMonth). Its name says nothing, and it comes from a ktor internal package that has nothing to do with dates. I replace it with a readable toYearMonth extension from jp.branovo.cr.core.utils. This is the same change being made in the simulation view's updateView, which uses the same resource pattern 2131952061 so the final month matches the per-row month.

The body of the payload overload is not visible to me, so I only rename its signature. Whatever it calls internally still needs a look after the rename. A test should bind a model with a known scheduledMonth and check that thirdText matches the resource pattern exactly as it did before. It should also confirm that the other three texts still come from paymentNumber, paymentAmount and feeAmount.